In the goods list, opening the filter drawer for a category whose filter attributes cannot be fetched, for example when the backend is unreachable, leaves the drawer's loading view showing forever. A failed or empty load should end the loading state so the drawer stops looking busy.

In GoodAttributeSelectViewPiece, both categoryRequest and keywordRequest are executed with a null error listener. On a failed request nothing runs, so no UI update ever clears the loading view. I want the failure path to reach the same UI refresh as success does. The simplest way is an ErrorListener that forwards to onSuccess(null). Then onSuccess needs an else branch for when there is no data, which sends an empty WHAT_UPDATE_UI message through sendEmptyMessageAfterRemove. Using the "after remove" variant keeps the existing latest-update-wins behaviour. I probably need to check that the handler's WHAT_UPDATE_UI handling copes with no payload and hides the loading view. I prefer this to duplicating the hide logic in the error callback.

The test goes in GoodsListTest. It navigates to 分类, then 粮油, makes Backend unreachable, then opens 米面 and taps 筛选. It asserts that the first child of menu_layout_right, the loading view, is GONE.